The year-month pickers in the mortgage repayment screen, and the matching pickers on the other mortgage and provident fund screens, set their wheel labels through a date formatter class with an unclear name, `f.c.a.b.j.d_2`. Nobody can tell what it does or safely maintain it. The pickers should format their wheels with the wheel picker library's own formatter for year and month units. Every screen should behave the same way, and ranges, defaults and picked values must not change.

In `MortgageRepaymentFragment` there are two near-identical picker setups. Each builds a default `DateEntity` from the year and from the month it parses out of a "-"-separated string. Each then sets `setDateMode(1)` for year and month only, passes a `new f.c.a.b.j.d_2()` as the date formatter, and limits the range to `DateEntity.yearOnFuture(-50)` through `yearOnFuture(50)`. The formatter class has an unclear name and it is the only wheel layout setting in these setups that does not use a plain wheelpicker API. `MortgageFragment`, `MortgageFragment2` and `ProvidentFundFragment` repeat the same pattern with a range of `DateEntity.today()` to `yearOnFuture(3)`, so the problem is the same in all of them.

I'll use `UnitDateFormatter` from `com.github.gzuliyujiang.wheelpicker.impl`. It is the library's own formatter for wheels with units, which is probably what `d_2` was meant to do. I could keep the odd class and give it a readable name, but that would leave a private copy of behaviour the library already provides. Only the `setDateFormatter` arguments and one import change in each file. The date mode, ranges, default values and `OnDatePickedListener` callbacks stay as they are, so the picked year and month should not change. Other files that still reference `d_2` need a look, and once nothing uses it, it can probably be deleted.

A test should open each picker and check three things. The year and month wheels should show formatted labels. The default selection should still match the parsed date string. A pick should send the same year and month to the listener as before. The ±50-year range in the repayment screen and the three-year forward range elsewhere need a check at their ends.